The home tab misbehaves in a few ways. Pulling to refresh with no connection leaves the spinner turning forever. After a refresh, a banner set to scroll leftwards can open on the wrong page, and its indicator dots can go wrong because old page handlers pile up. When the home page's view is torn down but the fragment is kept, a slow home request can still land on the dead view, and its loading skeleton can stay on screen. The refresh should always end, banners should reset cleanly on each load, and an interrupted load should clean up after itself.

In HomeFragment, the refresh path only does work when there is a connection. With no connection it skips the request, and nothing calls hideLoading, so the SwipeRefreshLayout spinner a pull started never stops. The fix is an else branch that calls hideLoading right away. ShopsFragment has the same gap and gets the same fix. A test can turn connectivity off, fire the swipe layout's refresh listener as a pull would, and check that isRefreshing is false.

All three banner blocks (bottom, middle and top) share two faults. First, they set viewPager.currentItem before adapter.notifyDataSetChanged. When the direction is LEFT and currentItem is size - 1, the pager still has the old page count, so it probably clamps the index and the banner starts on the wrong page. Setting the position after the notify fixes this. Second, every load clears the indicator views with removeAllViews and then rebuilds the dots and adds a page-change listener, but the old listeners stay on the pager. After a few refreshes, several listeners react to each swipe, and some still point at dots that have been removed. I call clearOnPageChangeListeners next to removeAllViews, before the size > 1 check, so a reload that ends with a single banner keeps no stale listener either. I still need to check whether AutoScrollViewPager adds a listener of its own that this call would remove.

Disposal currently happens in onDestroy. These fragments live in pagers and tab containers, where the view can be destroyed while the fragment instance stays alive. A response that arrives in that window touches views that no longer exist. Moving disposal to onDestroyView covers both cases. A load that is cut short would also leave the skeleton dialog showing, so I call hideSkeletonProgressDialog there too. That helper has to be safe when the dialog was never shown or is already closed, which I should confirm. The plan relies on a rebuilt view fetching the home data again. I believe HomeFragment does this, but it still needs a look. The sibling fragments are changing the same way: ShopsFragment resets isDataLoaded, and the category fragments clear their lists before refilling them.

For tests, a TestScheduler installed through RxJavaPlugins can hold the home response pending. The test then destroys the view, advances the scheduler, and checks that nothing crashes and that the skeleton dialog is gone. A banner test should reload twice and check that the page position is correct for a LEFT pager and that swiping selects exactly one dot.